The player screen content still describes its playlist as a list of Video and reports user actions as ControllerAction. The rest of the detail/player UI now passes play URLs and detail events around. This screen needs to accept those same types so it lines up with its callers and the detail screen gets consistent events.

VideoPlayerScreenContent holds a controller, the player state, the current Video, a playlist typed as List<Video>, a showControls flag and an onAction callback taking ControllerAction. The neighbouring surface, playlist panel and grid helpers are moving to List<PlayUrl> for episodes, and the surface and playlist panel to DetailEvent for callbacks. So this class's constructor no longer matches what it is probably handed or what it forwards. The playlist here holds playable episode URLs, not other videos, and the detail screen handles DetailEvent.

I'll retype playlist as List<PlayUrl> and onAction as (DetailEvent) -> Unit, and import both types. I'll keep the Video parameter, since the current video is still needed. I won't wrap or map ControllerAction values into DetailEvent inside this class, because the surface and playlist panel helpers are converging on a single event type. Content() and any callers that construct this class still need a look, to confirm they pass PlayUrl lists and DetailEvent handlers. A compile check across the call sites is the main test. A UI test should confirm that an episode click emits the expected DetailEvent.